The screen frames reject valid calls to their event dispatch and exception procedures. Calling the task screen's dispatch procedure through the normal argument matching with a component, its name, an event name and an argument array fails with a type mismatch. The same happens to the generic dispatch procedure, and to the exception procedure when it is given an exception. The checks expect a screen instance first, in an order that does not match what the procedures actually take. The home screen has the same fault. Both frames should accept exactly the arguments their procedures consume, so that events and errors routed through them work.

In task$frame, match1 for selector 13 only accepts a `task` instance, yet apply1 hands that value straight to processException without a cast. The exception that ought to be passed there is therefore rejected with -786431. match4 for selectors 14 and 15 has the same kind of fault. Both check a `task` first, then Component, then String. apply4, however, casts the first argument to Component and the second to String. So a real call such as (component, "Clock1", "Timer", args) fails at the first check. Anything that did get past the checks would then hit a WrongType inside apply4. The checks look shifted by one slot, with a stray screen-instance test at the front.

The fix is to make each check follow apply4's casts in order. For selector 14 that means Component, String, String, Object[]. For selector 13 it means Throwable. Dropping the checks entirely would only move the failure into apply4, and the error codes from -786431 up to -786428 depend on the position of the failing argument, so the order has to be right. Selector 15 needs care. Its third argument is read as a boolean, where any value other than Boolean.FALSE counts as true, so that check should always pass. Its fourth argument, currently unchecked, should require Object[], because apply4 casts it to an array. Each value should still be stored only after its own check passes.

home$frame has the same defect in its processException selector and its two dispatch selectors, so it needs the matching fix. The test should call match4 on dispatchEventProc and dispatchGenericEventProc, and match1 on processExceptionProc, on both screens with realistic arguments, expecting 0. It should also check that applying the matched task dispatch returns TRUE.